In initPrintingLoad of DefaultJvmDetector, the page parameters are read into locals called s1 through s4, so the parse block is hard to follow and it is easy to pair the wrong parameter with the wrong field. Give these locals names that say what they hold. Behavior must stay exactly the same, including how a bad value leaves printing mode off.

Right now initPrintingLoad reads "pagewidth", "pageheight", "pagenumber" and "portraitmode" into s1 to s4. Then, inside one try, it parses each non-null value into _pageWidth, _pageHeight, _pageNumber and _portraitMode before testing printMode with equalsIgnoreCase("true"). The numbered names make the reader look back to see which parameter each one is, and that mapping is the part most worth getting right. I'm renaming them pageWidth, pageHeight, pageNumber and portraitMode, after the fields they feed. Java lets a local share a field's name apart from the leading underscore, so nothing is shadowed. I'm not merging or restructuring anything.

The order of parsing and the single try block stay untouched on purpose. The existing comment says a non-numeric value skips everything after it, including the printmode test, so printing mode stays off. Splitting the try or reordering the steps would change that, so this stays a rename only. A test should confirm that valid values still fill the fields. It should also confirm that a non-numeric "pageheight" leaves _isPrintingMode false while _pageWidth keeps its parsed value. No other file needs a change, because these are method locals.